On the new practice page, the start screen now has a bottom bar. The settings drawer and its start button are laid out as if that bar were not there, so the start button and the drawer's bottom area sit underneath it and get covered. The drawer layout should keep the start button and its surrounding space fully above the bottom bar.

SettingsDrawerUtil sets the drawer's vertical layout in dp from fixed numbers. startButtonArea reserves 76.0 for the start button and the space under it. startButtonBottomMargin() returns 20. Neither value knows about the start screen's bottom bar, so once that bar is drawn over the bottom of the screen, the button and the lowest drawer content end up under it. The fix is to add the bar's height to both values. I take that height from the start view's constants and do not write it in here as a literal, so the two stay in sync if the bar's size changes. The bar size probably has to be something both the start view and this file can read, which may mean a new shared constant that the start view also uses for its own layout.

I add it in both places. The button margin alone would lift the button, but the reserved area would then be short, and the tiles would overlap the button. dragZoneMargin and the tile row heights do not depend on the bar. Call sites that use startButtonArea, probably the expanded and collapsed drawer heights, should be checked to confirm they still fit on small screens. A test should check that startButtonBottomMargin() equals 20 plus the bar size, and that the computed drawer heights grow by exactly that amount.